The stock list breaks when a stock record's barcode no longer matches any product. Such rows should still be listed, with an empty name. Separately, a database upgrade leaves the old fiscal code table (table_fiskod) in place. It should be dropped and rebuilt like the other tables.

In the row loop I look up each barcode with getNode_TABLE_2 and split the result on ";". When the barcode has no product row, the lookup returns an empty string. Splitting that gives a one-element array, so the later read of the second field probably goes past the end and stops the list from loading. A try/catch around the whole loop would hide real errors. Filtering out orphan rows would make stock disappear from the list. So when the lookup is empty I substitute a two-element array of empty strings, and the row still shows with a blank name.

In onUpgrade, table_miktartur is dropped twice while table_fiskod is never dropped. The second line is meant for the fiscal code table, so I correct that name. I should check that onCreate recreates table_fiskod. A test should add stock for a barcode that is not in the product table and check that the list loads that row.